The door-to-door fever/health survey has no test of its validation rules. The screening step should not let the worker move on until the screening questions are answered (pregnancy, where shown, and whether the person fell sick). On the COVID step, a typed SpO2 reading should be accepted only if it lies in 60..100, and a toast should say so otherwise. While a rule fails, the survey should stay on its step and nothing should be saved. A regression here would quietly let bad records through.

The other door-to-door tests only cover the larva survey's container count rule. The health screening flow starts from a family member's "due for filling" button and opens D2DHealthScreeningActivity, and its step guards are unpinned. I'll drive it the way a worker would. I answer the first step "no" and move on to land on screeningFragment. Pressing next with nothing answered must leave screeningFragment showing. Answering "no" then moves to covidDetailsFragment. There I find the SpO2 field as the first EditText under the iliSigns group of mBinding and type 30, which is below 60. The latest toast must then be the spo2_value string, and the step must not change. Typing 95 and pressing next must reach medicineFragment.

I compare fragments by identity with the activity's own fields rather than by title text, so a change of wording doesn't break the test. The range check only fires when a value is typed, so I test an out-of-range value and an in-range one and leave the empty case out. Last, I check that idsp_screenings is still empty. The flow never saves, so a failing guard that wrote anything early would show up there. The answerNoAndNext helper and the all() view search probably exist already in this test class, but that needs a look.